Obstacles on the track always use the first world's artwork, even when a later world is being played. They also sit at the wrong height: the sprite hangs below its point instead of standing on it. Each obstacle should use its current world's tree, rock or snowman art, with its bottom resting on the track.

Right now the Obstacle constructor always takes its bitmap from GameAssets.obstacleBitmaps[0][type], so every world shows row 0. The draw method places the bitmap's top-left corner at (x, y), which hangs the sprite below its point. The fix for the artwork is to index the row by the world now being played. TinySantaView.levelManager.worldIndex holds that value, so I read it at construction. An obstacle keeps the world it was made in, and that should be fine because obstacles are probably created per run. I need to check that levelManager is already set up before any obstacle is built, and that every world index has a row in obstacleBitmaps.

For the height, I treat y as the ground point and draw at y minus the bitmap's height. getY is probably still used for collision, so I have to check whether that code expects y to be the top of the sprite. A test should pin both things down: an obstacle built while a later world is active gets that world's bitmap, and its bottom is drawn at y.